CourseUnitRepository still gets several Rx helpers from the vl package. Those helpers are create, filter, materialize and onErrorResumeNext behind opaque names. The repository should get these operators from the app's own rx helper set, or straight from RxJava, so that it no longer depends on vl and its calls can be read.

The repository currently imports c0_2, c_2, m_2 and y_2 from vl. From their use they probably are onErrorResumeNext, Observable.create, filter and materialize. Their neighbours already come from app.rx2 (mapped as x_2, B, j, n, q, z) or from RxJava directly (just as w_2). I'll add materialized, filtered and resumedOnError to app.rx2 as thin wrappers over the matching Observable methods. Observable.create I'll take straight from RxJava.

I'll alias each import to the old local name. That way the class body doesn't change and nothing has to be renamed at call sites. Renaming the calls to readable names can come later. The argument order has to stay what the call sites pass. Source comes first, then the predicate or fallback, and the fallback's type must accept a Throwable and return an ObservableSource. Once this repository stops using vl, I still need to check whether anything else does before vl can go. A test should check that filtering, materializing and error fallback in the repository's flows behave as before.